The properties-details screen of My Account does not build, because several calls in it use short, unclear method names that exist on neither RecyclerView nor SwipeLayout. The scroll listener on the property list, the right-edge drag view on each swipe row, closing a row after the OK button of a dialog, and the swipe listener on each row must all work again. Without them the screen cannot compile or behave, so the property list needs to scroll, swipe and close its rows as intended.

In the fragment, the list setup calls mRecyclerView.l(...) with a RecyclerView.OnScrollListener. In the adapter's bind code, the swipe layout gets k(SwipeLayout.DragEdge.Right, back view), p() inside the OK button of a dialog, and n(...) with a SwipeLayout.SwipeListener. None of these one-letter names is part of the public API. From their arguments the intended calls are clear. A scroll listener goes to addOnScrollListener. A drag edge plus a view is addDrag. A no-argument call before the dialog is dismissed is close(). A SwipeListener goes to addSwipeListener.

I could add local helper methods or subclass the widgets so the short names resolve, but that keeps unclear names around and hides real library calls. Calling the library methods directly is simpler and reads correctly. The surrounding logic stays as it is: setShowMode(PullOut), the strFrom checks, dialog.dismiss() in the try block, and the listener bodies. One thing to check is that addOnScrollListener adds a listener rather than replacing one. If this setup code runs more than once on the same RecyclerView, listeners could pile up. That still needs a look.

Other files appear to be getting similar clean-ups, so I should confirm that the SwipeLayout library version in the build has addDrag, close and addSwipeListener. A test should open the screen, scroll to trigger onScrollStateChanged, swipe a row to reveal the back view from the right, and check that pressing OK in the dialog closes the row.